Callers that build a capsule popup cannot yet use it like an ordinary Android view. They cannot set its background with the usual resource setter, react to touches on the capsule, attach click handlers to views inside its layout, or change those views' margins. Screens moving to the capsule need these basics.

Today CapsuleView exposes setBackground(int), which puts a drawable resource on rootView. It also offers window size and gravity setters and findViewById. Callers written against regular views expect setBackgroundResource, setOnTouchListener, per-view click listeners and margin control, and they have no way in. I am adding thin delegating methods rather than making callers dig out child views themselves. This keeps the capsule's layout private and matches how CapsuleDialog already wires its close view through findViewById. setBackgroundResource just forwards to setBackground, so there is one code path.

findViewById can return null for an id the layout lacks, so the click and margin setters silently do nothing then. Margins apply only when the view's layout params are MarginLayoutParams. Values are raw px, with no dp conversion. A test should check that setMargins updates the params on a known child, that unknown ids don't throw, and that the touch listener lands on rootView.